NavBackStackEntryInfo stores the visible navigation entry typed as a Fragment. That does not match what the navigation layer actually puts on the back stack. The wanted outcome is that it holds the back stack entry type the rest of the navigation code uses, so callers can build and compare these info objects without mismatched types. Equality and hashing should behave as they do today.

Right now the field visibleEntry, and the constructor that fills it, are typed as Fragment. The hashCode override copies the field into a local of that type and returns 0 when it is null. The related navigation code around it is being moved to clearer names, for example Navigator in place of ShelfApp. This class should name the type it really carries, which is BackStackEntry, rather than Fragment. Equality goes through a StringUtils helper named equal. The matching helper looks to be areEqual now, so I switch the call to that. I still need to check that areEqual is a null-tolerant object comparison and not something string-specific.

I keep the structure the same: exact-class equality, null hashing to 0, and delegating to the entry's own hashCode. Every place that constructs NavBackStackEntryInfo must now pass a BackStackEntry, so those call sites need a look. A test should check that two infos wrapping the same entry are equal and share a hash code, that two null entries are equal and both hash to 0, and that different entries compare unequal.